Across the app, activities and fragments read the session id from the "USERDATE" preferences by passing a bare 0 as the mode. The intent is hard to see at a glance. The reads should name their mode explicitly so the code is clearer and stays consistent. Behaviour must not change.

In initInfo, the session id is read with getSharedPreferences("USERDATE", 0).getString("sessionId", ""). It is then appended to the load, add and delete unit URLs. The 0 is the value of private mode, but a reader has to know that. The comment above the call even has to explain "mode 0". The same literal shows up in many other screens that read the same key, including GlDwglAty according to that comment. I want every one of them to say what it means, so I'm updating them together rather than just this one.

Swapping in MODE_PRIVATE keeps the int value, so the same file is opened and the empty-string fallback still applies when no session exists. Inside an Activity I can use the inherited constant directly. Fragments that call through context need Context.MODE_PRIVATE. The comment that mentions mode 0 probably deserves a look. A test only needs to confirm that the stored sessionId still ends up in the URLs, and that an empty one still yields "sessionid=".